The rule-processing code in the XML-to-Siena path uses throwaway local names such as `temper`, `temp` and `lastDollar`. Readers have to trace each use to learn what it holds. `temp` in particular means a map key in one method and a `Rule` in another. `lastDollar` actually holds the index of the first `$`, not the last. Give these locals names that say what they hold, so the type-attribute check, the prefix-key fallback, the rule loop and the `$` split read correctly. Behaviour must stay exactly the same.

In this file, several locals have names that don't match what they hold. In the walker that decides whether an element gets its specific rules, `temper` holds the result of `attrs.getNamedItem("type")`. It is only used to look up `noValueMap` with its node value. In the fallback that scans `ruleMap.keySet()` for a key starting with `nodeName`, `temp` is a key string. In `useRules`, another `temp` is the `Rule` pulled from the vector, and the first one that applies is passed to `applyRule`. In `applyRule`, `lastDollar` is assigned from `res.indexOf('$')`. That is the first dollar sign, and the comment beside it already says that only the first `$` splits the result. So the name contradicts both the code and the comment.

The problem is purely readability. The same name `temp` holds a String in one method and a Rule in another. A reader of `applyRule` might believe the split happens at the last `$`. Nothing is broken at runtime, so the fix has to keep behaviour identical. I rename `temper` to `typeAttr`, the key-loop `temp` to `key`, the `useRules` `temp` to `rule`, and `lastDollar` to `dollarIndex`. Related classes are getting the same treatment: `test` becomes `values`, and `commaIndex` becomes `opIndex` or `parenIndex` where it never held a comma. `dollarIndex` also lines up with the name used for the equivalent `indexOf("$")` in the XML processor.

I could also fix things the comments describe: the unordered HashMap prefix fallback, the swallowed exception in `useRules`, and the single-`$` split. I won't. Each of those changes behaviour, and mixing them into a rename would hide them. The comments already record those behaviours, and this change leaves them alone.

For edge cases, each rename has to cover every use inside its method. `typeAttr` is both assigned and read within one condition. `key` is used in the `startsWith` check and again in `ruleMap.get`. `rule` is the argument to both `doesRuleApplyToNode` and `applyRule`. `dollarIndex` feeds both `substring` calls. I also need to check that none of the new names shadows a field or another local in the same scope. `applyRule` already has a parameter named `rule`, but that method is separate from `useRules`, so there is no clash. `key` and `typeAttr` need a quick check against the enclosing method's other locals.

A test should pin down the unchanged behaviour. An element whose `type` is in `noValueMap` still skips the specific and "any" rules while its children are still walked. A node with no exact key still picks up a rule through a prefix key. Only the first matching rule fires. A result like "unique:base$x" still splits into "unique:base" and "$x", stored as first + "/" + second and keyed by first. Existing tests over these paths should pass unchanged.